The bridge example walks every method of every native module in the package and re-checks the module name for each method. Only the CustomIntentAndroid module matters, so skip the other modules up front. The code then reads more clearly and does less reflection, with no change in which methods get called.

Right now the example loops over every NativeModule from MyIntentPackage. For each one it calls getClass().getMethods() and tests three things per method: module.getName() equals "CustomIntentAndroid", the method name equals call[0], and ReactMethod is present. That means module.getName() runs once per method, and modules that can never match are still reflected over. I'll move the name check up so it runs once per module, and only the matching module's methods get walked. The method-name and annotation checks stay together in the inner condition.

I'm not adding an early break after the first invoke. If call[0] names several overloads that all carry @ReactMethod, each one is still tried with the same string arguments, exactly as today. A break would quietly change that. The argument slicing with Arrays.copyOfRange and the loop over started activities stay as they are.

A test should pin down that the printed intent URIs, and any wrapped EXTRA_INTENT output, match what they were before for the same "call" property.